The bridge calls that reply to the web page with only a status code no longer build cleanly. This affects the dialog, toast, web-dialog, stop-recording, tilt-detection and camera-permission replies, and it probably comes from the shared result wrapper now taking a payload type. These calls need to compile again, and each one must keep sending the page exactly the same reply: code 2000 with nothing else added. Page scripts that check these callbacks must see no difference.

Each of these handlers builds its reply with `IResult(2000)`, passes it through Gson, and hands the string to `handler.complete`. In this file that covers `openInputDialog`, `openInputDialogWithConfigArray`, `openInputDialogWithConfig`, the web-dialog call and the toast call. Elsewhere it covers the stop-record reply in `CppRecordJsApi`, `disableTiltDetection` in `DeviceJsApi`, and the camera-permission success path. None of these calls pass a payload. My reading is that `IResult` now has a type parameter for its data. Kotlin cannot infer that parameter from a code-only constructor call, and it has no default type arguments, so each of these sites fails to compile.

The smallest fix is to give the type argument explicitly at each site, and `IResult<Any>(2000)` does that. I could add a non-generic factory or a typealias for "code only" results, but that adds API surface just to hide one type argument, and the call sites already show what they mean. `Any` is the loosest non-null choice and puts no limit on the wrapper. Gson serializes from the runtime object, so the JSON should not change. I still need to confirm how the wrapper sets up its data field and whether Gson drops a null value there, so that no new key shows up.

The behaviour stays as it is. `openInputDialog` still completes as soon as the popup shows, and the typed text still arrives later through `completeText`. The web dialog still returns 2000 when the url is null and nothing opens. The toast still returns 2000 even when the text is empty. Stop-record still returns 2000 whether or not a recording was running. I also need to search the project for any other bare `IResult(` constructor calls. A test should assert that the serialized string for each of these replies matches the earlier output exactly.